The opportunity test only checks that tapping the customer row starts a CustomerInfoActivity. It never opens that screen or confirms it shows the right customer. It should actually open it and verify "Acme" appears, so the link is proven to reach the owning customer.

Right now AdvanceOppoTest taps rl_bu_belong, waits through shadowOf(info) until the next started activity is non-null, and compares that intent's class name with CustomerInfoActivity. It never builds the screen, so a bad extra or the wrong customer id would still pass. The base class already has next(from, type), which checks the class, builds the activity from the intent, sets it up and settles. But it doesn't wait, so the test would race the start. I'm moving the waitFor on peekNextStartedActivity into next itself. That makes next throw Exception, and its assertNotNull becomes redundant once the wait succeeds.

With that, the test becomes text(root(next(info, CustomerInfoActivity.class)), "Acme"), and the shadowOf static import goes. The new CustomerOppoTest also chains next through customer and list screens, so it benefits from the built-in wait. Other callers of next should still compile, since the test methods probably already declare throws Exception. I still need to check each one.